The viewmodel classes have names like KingOfSaler_Black, KingOfSaler_Lesson, KingOfSaler_WithdrawFfff and KingOfSaler_SearchstoreRounded, which say nothing about what they do. Readers of fragments such as the after-sales order list cannot tell which viewmodel backs which screen. Each viewmodel should carry a name that describes its role, and every fragment that refers to it should use that name. Behaviour should not change.

KingOfSaler_FpznFragment is the paged list of after-sales orders, where the arguments pick the buy or sell side. It extends BaseVmFragment with KingOfSaler_Black as its viewmodel type, and viewModelClass returns KingOfSaler_Black::class.java. That name gives no hint of what the class handles. I am giving the viewmodel a descriptive name, KingOfSaler_AfterSalesOrdersViewModel, so it matches the screen the fragment's own doc comment describes. I am taking the same approach with the other viewmodels: KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_WithdrawFfff becomes KingOfSaler_GoodsDetailsViewModel, and KingOfSaler_SearchstoreRounded becomes KingOfSaler_SalesRentOrderChildViewModel. This is a pure rename. A wrapper or type alias would leave both names in place, and that defeats the point.

Each fragment needs four edits: the import, the generic argument on BaseVmFragment, the return type of viewModelClass, and the class literal it returns. They have to agree, or the fragment fails to compile. The helper calls and println side effects inside viewModelClass stay exactly as they are. The viewmodel source files, and any other users outside these fragments such as activities, adapters or reflection-based lookups, probably also need updating and still need a look. There is no new behaviour to test, so a clean build is the main check. A smoke test that opens the after-sales list on both the buy and sell side would confirm the viewmodel still resolves.